The gallery activity and the shared base activity still cast the results of `findViewById` by hand, for example to `RecyclerView`, `LinearLayout`, `ImageView` and `ViewGroup`. With the current Android SDK these casts are redundant and cause lint or IDE warnings. The code should compile without these warnings and read more cleanly, with no change in behaviour.

Since API level 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the assignment or from the parameter. Every explicit cast of a `findViewById` result in `Gallery117333` is therefore noise: the `RecyclerView` cast in `onCreate`, the `ImageView` cast on the thumbnail in the view holder, and the `LinearLayout` casts passed to `AdLoader.load` in `onCreate` and `onDelayedAdLoad`. The `ViewGroup` cast in `AndromoActivity.setContentView` is the same case. Dropping the casts relies on inference. For field assignments that is unambiguous. For the `AdLoader.load` calls, inference has to pick the `LinearLayout` parameter type. That only works if `load` has one matching overload. I should check this, because with an ambiguous overload the call would not compile.

The runtime behaviour stays the same. The generic method still does an unchecked cast at the call site, so a wrong view type still fails with `ClassCastException`. Null checks such as `recyclerView != null` and `thumbnail != null` stay in place. The `ViewGroup` import in `AndromoActivity` becomes unused and goes. `LinearLayout` stays imported in the gallery because it is still used for `LayoutParams`. A build with a compile SDK of at least 26 and a smoke run of the gallery screen are enough to check the change.